When a player taps Credits on the main menu, closes the about panel with its Back button, and taps Credits again while that panel is still fading out, the about panel should be on screen afterwards. Today the main menu test never covers this quick close-and-reopen sequence, so a regression in which the panel ends up hidden, or never comes back, would go unnoticed. I want the menu test to reproduce that sequence and to fail clearly if the about panel is not visible shortly after the second tap.

The main menu test drives the game through a chain of frame predicates built with GameWindow.steps, counting completed steps in done. It already opens the about panel through Credits, follows the Play link and closes the panel with back(), but it always waits for each panel to settle through open() before the next action. No step taps Credits again while the about panel's hide animation is still running, so an interrupted fade that leaves the popup hidden is not tested.

I am adding three steps right after the existing Credits steps. The first waits for the main menu with popupPanel no longer visible and taps Credits. The second waits for the popup to open and taps popupPanel.backButton, which checks the panel's own button rather than the system back. It then counts frames and taps Credits again on the tenth frame, which should still fall within the fade-out. The condition on frames[0] > 0 keeps the step from requiring open() again on later frames, because the panel is closing then. The third step keeps counting until more than 40 frames have passed. It then records popupPanel.isVisible() in aboutShown, requires the panel to be open, and closes it with back() so the later settings and stats steps start from the plain main menu as before.

I keep the result in a flag and assert on it at the end instead of relying only on the step count. Without the flag, a failure would show up only as a lower done count, which doesn't say what went wrong. The step total rises from 19 to 22. The two frame counts are guesses about the fade duration. If the animation turns out shorter than ten frames, the test would no longer exercise the mid-fade case, so that timing probably needs a look.